The photounlim onboarding wiring builds a PhotounlimRouter. That no longer fits what the presenter expects. The presenter now takes a provider of the autoupload photounlim step for its resume delegate, and the step class is made public so it can be wired in. The router factory should produce that step from the same three dependencies, so the presenter's dependency graph resolves again.

Right now PhotounlimRouterFactory.createRouter resolves the AnalyticsAgent, UserSettings and RequestListener providers on every get and passes them to a new PhotounlimRouter. The presenter's constructor has moved on. Its resume delegate provider is now typed as Provider<AutouploadPhotounlimStep>, and its router slot takes a PhotounlimOnboardingNavigator. PhotounlimPresenterFactory has also been retyped to hand a Provider<AutouploadPhotounlimStep> through. So this factory has to produce the step. Conveniently, AutouploadPhotounlimStep's @Inject constructor takes exactly those same three types in the same order, so the body barely changes.

I am keeping the class name, the field names and the createRouter and createFactory names. Renaming them would ripple into callers I would still need to check, and the new behaviour comes from the return type and the constructor call alone. I'll correct the class doc comment so it names the new product and still says a fresh instance is built per get. The step class has to lose its internal modifier, or this Java factory can't reference it cleanly.

A test should pin down two things. get() returns a new AutouploadPhotounlimStep each time, and the three providers are resolved at each call rather than once.